The product list model still depends on the in-house collections and graphics module for its drop-down items and colour values, while the rest of the UI layer works with Compose's own colour type and kotlinx immutable collections. This forces conversions at the boundary and keeps an extra module alive. The product model should use the standard types. It must still round-trip through a Parcel and through kotlinx serialization, and it must keep reading nested parcelable models whose generated creators are not visible from Kotlin.

Today `ProductUiDto` types `dropDownItems` as a `PropertyList<DropDownItem>` that defaults to `EmptyCollections.EMPTY`, and its parcel reader builds that list with `toPropertyList()`. The nested colour entry exposes `color` as a `ColorValue` built from `colorCode`. The comment on that entry explains that the colour is not written to the parcel and is rebuilt on read. I want `ImmutableList` with a `persistentListOf()` default, `toImmutableList()` in the reader, and Compose's `Color(colorCode)`. Other UI models already hold persistent lists, so this matches them. It also gives Compose a list type it treats as stable.

There is a wrinkle with serialization. The class is `@Serializable`, and kotlinx serialization probably has no built-in serializer for the `ImmutableList` interface. `dropDownItems` is transient UI state anyway, so I mark it `@Transient`. The empty default then fills it when the object is decoded. The catch is that a decoded instance always comes back with no drop-down items, and anything that relied on them surviving JSON needs a look. `color` stays `@Contextual`, so a contextual serializer for Compose `Color` probably has to be registered wherever the old one was.

The bonuses price read changes from `BonusesPriceModel.CREATOR` to `parcelableCreator<BonusesPriceModel>()`. This follows the same pattern being applied in the promo, cart, checkout and detail models. It is probably needed because those nested models now rely on generated parcel code, which Kotlin cannot reach as `CREATOR`. The null marker and the read order stay as they are.

A test should round-trip a product through a Parcel with and without `bonusesPrice`. It should check that `dropDownItems` keeps its order and that `color` equals `Color(colorCode)`. It should also confirm that a JSON round trip leaves `dropDownItems` empty.